The 4G card manager settings screen can crash when the package end-time row is not in the list, because its title is set without checking that the row was found. Also, after the header-related state is updated, the visible list does not refresh. The screen should not crash, and it should show the current items after that update.

Two places look up the end-time row with getItemByTag("4g_manager_setting_item_4g_package_end_time") and use the result at once. One is the else branch that sets the SIM card expiry title. The other is where the spannable title with the expired/blue span is applied. getItemByTag probably returns null when that tag is not in the current item list, for example when the row is left out for this device or card state. That would throw a NullPointerException on the settings screen. Wrapping each use in a null check is the smallest fix. Skipping the title update is fine because there is no row to show it. I could make sure the row always exists instead, but that would change which items appear.

Separately, the async callback that may post removeHeader changes state but never pushes the item list back to the UI. I'll call this.postItems() at the end of that lambda so the list refreshes either way. A test should build the VM without the end-time item and check that both paths run without throwing. It should also check that items are posted after the callback runs.